The external user facade tests are spread across many small cases. Each one builds its own throwaway user (alee through elee) and checks a single step. The reactivation case depends on the seeded lwhite account and matches the exact wording of its information message. The caller-context check sits in a test of its own. I want the user lifecycle covered as one continuous scenario: create, modify, disable, cancel, reactivate, re-enable and change the password, all on one account. The checks should rest on status and counts, not message wording, so the suite stays short and less tied to fixture text.

Right now a private helper, newUser, creates an ExternalUserDetails with a given name, calls createUser, and reads it back through logIn. Most tests start from it. createsActiveEnabledUser checks statusCode ACTIVE and accountEnabled. modifiesUser sets type to Provider. disablesAndEnablesUser disables the current user and re-enables it through enableUser with a UserAccountStatusDetails. changesCurrentUsersPassword sets a new password. cancelsUser cancels and expects CANCELLED. Each of these uses its own fresh name. Separately, reactivatesCancelledUserAndSaysItIsDisabled works on the seeded lwhite and compares the first information message to the literal text "The account of lwhite is disabled". readsUserWithTheCallersContext logs in as jsmith, switches the program user to mbrown, and checks both John's first name and that the context belongs to mbrown.

These really are steps of one lifecycle, but split up they never show that the transitions work in sequence on the same account. Cancelling is never followed by reactivating the user that was just cancelled. Reactivation is only tested against seed data, which ties the test to lwhite's stored state. The exact message comparison also breaks whenever the wording changes, even though what matters is that one informational message comes back.

So I'll write a single test that creates alee, reads it back and checks ACTIVE and enabled, then modifies the type, disables, cancels, and reactivates the same user. Since alee is still disabled at reactivation, I'll assert that reactivateUser returns exactly one entry in dtls and that the status goes back to ACTIVE. I won't compare the text. Then I'll re-enable with enableCurrentUser, which fits a flow that runs as the logged-in user better than building a UserAccountStatusDetails by name, and finish with the password change in the same method. Once nothing else uses newUser, I can delete it, along with the UserAccountStatusDetails import.

The caller-context check moves into the existing getContext test. That test already logs in as jsmith to check the Citizen external context. I'll keep the key it returns, log in as mbrown, and assert that readUser on jsmith's key reports mbrown as the context user. It stays a real check that the context comes from the caller rather than from the user being read. The first-name check on John goes away. That check is really about fixture data, not facade behaviour.

That leaves refusesTakenNameUnknownUserEmptyPasswordAndActiveReactivation: a taken name on create, an unknown user on modify, an empty password, and reactivation of the already active mbrown. I'm dropping it from this file, which removes the assertThrows and AppException imports. That's a real loss of refusal coverage. Before settling on it I still need to check whether those paths are tested anywhere else. The related link tests are also being trimmed of exact-text and fixture-detail assertions, so this fits the general direction, but the gap needs a conscious decision.

The ordering is what the combined test must pin down. Assertions after cancellation read the current user, so logIn("alee") has to stay in effect through the whole method. The reactivation count of one depends on alee being disabled at that moment. If the order changes, the expected count probably changes too. searchesByExactAndPartialCriteria and the getContext assertions for lwhite and jsmith stay as they are, and alee must not clash with any seeded name.